The deprecated `inflate` overloads in the generated binding classes, `BuyDataBinding` among them, cast the result of `inflateInternal` in two different ways. This is inconsistent and raises redundant-cast warnings. Both overloads should return the typed binding in one clean form, with the same runtime behaviour.

Today the four-argument `inflate` in `BuyDataBinding` passes an explicit type witness `<BuyDataBinding>` to `inflateInternal` and then casts the result to `BuyDataBinding` as well. That outer cast is redundant. The two-argument overload does the opposite: it calls `inflateInternal` with no witness and relies on the cast alone. `inflateInternal` is probably generic in its return type, so type inference against the declared return would already yield `BuyDataBinding`. The two overloads therefore say the same thing differently, and one of them draws a redundant-cast warning.

I'll make both calls use the explicit witness and drop the casts. I prefer this to keeping the casts because the witness states the intent at the call and reads the same in every binding class. The same edit goes into the other binding classes, such as `DialogAlertBinding`, `BuyBalanceAdapterBinding`, `CustomVerificationLayoutBinding` and the `ActivityRegi*` ones, and likely into more.

Behaviour should not change. With a generic return, the compiler probably still inserts a checked cast at the call site. So the existing comment still holds: a binding found for another layout fails the cast. The layout stays `R.layout.activity_buy_bundle`, and the `root`, `attachToRoot` and `bindingComponent` arguments pass through unchanged.

A test should confirm two things. Both deprecated overloads still return a `BuyDataBinding` for that layout. The two-argument form still returns an unattached view with no parent.